The recent-uploads list adapter no longer lines up with the rest of the project. File info and the time-formatting helper now live in new packages. The image display options are built through calls with unclear single-letter names that nobody can read or safely change. The date under each row also uses a different style from the other file lists. The adapter should build against the current packages, read clearly, and show dates in the same relative style as the other lists.

Right now RecentUploadFileListAdapter imports FileInfo from the old bean package and TimeFormatterUtils from the util package. It builds its DisplayImageOptions with calls like a(true), b(true), a(drawable), c(drawable) and a trailing c(). Going by the sibling adapters, these stand for in-memory caching, disc caching, the loading placeholder, the failure placeholder, and build. The row date comes from TimeFormatterUtils.formatDate on the record's create time. Those package paths are moving to model and utils. The same rewrite is going through StarFileListAdapter, FileListAdapter, RecentAddFileListAdapter and the download and upload adapters, so this one has to follow or it stops compiling.

I'm switching the builder to the named Universal Image Loader methods: cacheInMemory(true), cacheOnDisc(true), showImageOnLoading and showImageOnFail with default_thumb_small, and build(). The settings stay the same, and the options become readable. For the date I'm calling formatRelativeTime, the same helper the other list adapters now use. Keeping formatDate would leave this list formatted differently from its neighbours.

The call stays inside the existing try/catch for ParseException. That catch only compiles if formatRelativeTime declares that checked exception, so I'll confirm its signature in the new utils class. BaseFileInfo and HistoryFileInfo still come from the old bean package, and I'll check they work alongside the relocated FileInfo. A test should check two things. For a known create time, the date text should match what formatRelativeTime returns, which also matches the star and recent-add lists. The built display options should have both caches on and default_thumb_small as both placeholders.